The account service implementation no longer matches the contract it claims to implement or the auth API it calls. Its member names and parameters differ from the interface's: it has getSubscriptions instead of getAddons, getDevices instead of getLanguages, checkUserExists instead of doesUserExist, and similar. Its calls into AuthService also use endpoint and argument names that service does not have, so the module does not build. Bring every member into line with the interface and with the real endpoints: promo codes tied to an order, password reset by e-mail, and ItsMe login with device details.

AccountServiceImpl wraps AuthService and is meant to expose one member per endpoint. Today it has two kinds of drift. Its override names and parameters do not match the interface it declares. It has getSubscriptions, getDevices, checkUserExists(phone), getItsMeSession with OAuth-style arguments, startPasswordRestore(phone), getPortInOperators and a checkPromoCode/addPromoCode pair that takes a discount code, with addPromoCode also taking a payment method. The interface instead declares getAddons, getLanguages, doesUserExist(login), loginWithItsMe with device fields, requestPasswordReset(email), fetchPortInOperators, applyPromo(token, orderUuid, promoCode) and checkPromo. Separately, every call into AuthService that passes a session token names it sessionToken, but the API takes token. So nothing here compiles, even where the member names already agree.

The root cause is that the implementation was written against a different idea of these endpoints. On the backend, promo codes attach to an order rather than to a payment method. Password restore is keyed by e-mail, not phone, and the user-exists check takes a phone-or-email login. The ItsMe session is created from an authorisation code plus device data, not from client credentials, nonce and state. I am rewriting each override to the interface signature and mapping it onto the AuthService parameters as they really are. This is better than adding adapter methods or keeping the old names alongside, because the interface is meant to mirror the endpoints one-to-one and any extra member would just be dead surface. Because the implementation uses expression bodies, the return types are inferred from the API, so matching the interface's declared response types depends on AuthService returning those types. That still needs a look.

The request bodies change shape as well. AddPromoCodeRequest is built with promoName and orderUuid, RemovePromoCodeRequest with just orderUuid, and RestorePasswordStartRequest with email. I also update the KDoc on removal: it now says removal sends no code, only the order. The credit-limit call goes to getSpendingLimit, and languages go through getLanguage. Members that are already correct, such as getOffers, login and createOrder's shape, only get the token rename where they pass one.

The ItsMe mapping is the part I trust least. The interface names (itsMeCode, deviceName, deviceUuid, sessionToken, deviceId, areNotificationsEnabled, batteryCapacity) do not line up by name with the API's (code, size, deviceModel, deviceUuid, firebaseToken, osType, hasPushEnabled, battery, zone). As I wire it, deviceUuid feeds size, deviceId feeds the API's deviceUuid, and sessionToken feeds firebaseToken. The two nullable inputs are turned into empty strings with orEmpty, so a missing value is sent as "" rather than omitted. Whether that correspondence is what callers intend is unclear, and it deserves a check against the callers before this ships. The timezone now comes from DateFormatter.currentUtcOffsetHours() and osType is fixed to "android". Because the offset is read when the call is made, I leave the existing note in that KDoc about timezone changes alone.

Other code has to follow. Every caller of the old names (getSubscriptions, getDevices, addPromoCode, checkPromoCode, startPasswordRestore, getPortInOperators, getItsMeSession, getItsMeAuthUrl) needs renaming. Promo callers have to supply an order UUID instead of a payment method. Password-reset screens have to pass an e-mail. The request models and DateFormatter must expose the names I use, and I still need to confirm they do.

A test should pin down the request bodies and arguments. applyPromo should send promoName and orderUuid. removePromoCode should send only orderUuid, including when it is null. requestPasswordReset should wrap the e-mail. doesUserExist should pass the login as phoneOrEmail. For loginWithItsMe, the test should check that each device argument reaches its intended API field, that null deviceUuid and sessionToken become empty strings, and that osType is "android".